When someone sends a message in a space and the server rejects it, or the request fails outright, the app gives no sign of it. The message still shows up in the conversation as if it went through. The user should see an error explaining what went wrong, and the unsent message should not appear in the list.

Right now MessageLoadTask builds the send body with the user hash ids, calls HttpHelper.postBody, and ignores what comes back. The comment above that call says the same thing. Whatever happens, the task goes on to build the result, adds the new Message2 to activity.messages, and returns that list. A failed send is therefore shown locally as a success. I'll keep the reply string and wrap it in SimpleErrorResponse. I count the send as successful only when the reply is non-null and the response is not an error. I treat null as a failure on its own because SimpleErrorResponse might not flag a missing reply as an error. That is probably the network-failure case, and I should check how the constructor handles null.

This code runs on a background thread, so I can't show a toast directly. The activity already has handler3, so I'll post it a Message whose Bundle holds "text". I still need to confirm that handler3 reads exactly that key. If the server's message is empty, I'll use R.string.generic_error instead. The add to activity.messages then happens only when the send succeeded. Everything else in the result building stays the same, including returning the shared list. A test should cover three cases. An error reply leaves messages unchanged and posts the server text. A null reply posts the generic error. A good reply appends the message and posts nothing.